The search-words bean models the server's search history as a single string and each redirect word's `redirect_package` as a raw string. The payload actually carries a list of history terms and a structured redirect object. Parsing therefore fails or loses data. Callers also need a way to start with an empty, usable history list.

Right now `SearchWordsBean` declares `history` as a `String` and `RedirectWordsList.redirect_package` as a `String`. The real response carries an array of words for history and an object for the redirect, so deserialization either breaks or leaves callers to re-parse text. Across the other beans I'm changing `redirect_package` to `H5HandleBean` in the same way, so this class should follow. That lets every redirect go through one handler type instead of ad-hoc string parsing.

I'll type `history` as `List<String>`. It can still come back null when the server omits it, and code that appends locally saved searches needs a non-null list. So I'll add a small `initHistory()` that sets it to a new `ArrayList` rather than initializing the field eagerly, which keeps "absent" distinguishable from "empty". Callers of `getHistory()` and `getRedirect_package()` still need a look, since they currently expect strings. A test should parse a sample payload and check that history items and the redirect object come through intact, and that `initHistory()` leaves an empty, mutable list.